The shared dim-overlay color constant on the offer popup base activity has a misspelled name, "TRANSLUENCY" where "TRANSLUCENCY" is meant. It is referenced from several views and activities. The spelling should be fixed everywhere so the name reads correctly and can be searched for.

AbstractOfferAppDescriptionPopupActivity declares a package-level static final int, WINDOW_TRANSLUENCY_COLOR, set to 0xAA000000. It is the semi-transparent black behind each popup. The base activity applies it to its own windowView. SponsoredByDialogActivity and OfferItemDescriptionView read it directly for their backgrounds. The only problem is the spelling, which makes the name look wrong and means a search for "translucency" misses it. I plan a plain rename to WINDOW_TRANSLUCENCY_COLOR. I won't add an alias under the old name, because the field is package-private, so only same-package code can use it.

Every reference has to change together or the build breaks: the declaration, the base activity's own use, the SponsoredByDialogActivity window background, and the OfferItemDescriptionView constructor. I should search the project for any other use of the old name before finishing. The value 0xAA000000 stays the same, so nothing changes at runtime. A successful compile is enough to check the rename; no behavioural test is needed.